The Follow tab's edit-mode methods have misleading names. The check called "refreshing" actually tells whether the shelf is in edit mode. The check called "editing" actually collapses the shelf's action menu. The "editable" setter does the opposite of what its name says: passing true returns the tab to its normal title bar. This makes the back-button logic and the shelf callers hard to read and easy to break. Each name should say what the method does, with no change in behaviour.

Today `HomeTabManager.isFollowTabRefreshing()` returns `FollowFragment.isEditing()`. `isFollowTabEditing()` calls `FollowFragment.hasSelection()`, which returns `shelfView.collapseMenu()` and collapses the menu as a side effect. `setFollowTabEditable(boolean)` forwards to `setEditMode`, where true shows the tab title bar and hides the edit bar. So `onBackPressed` reads as "if editing, do nothing; else if refreshing, make it editable", while what really happens is: collapse an open menu first, otherwise leave edit mode, otherwise fall through to the two-press exit within 2000 ms. I want the names to tell that story. The editing check takes the "editing" name, the collapsing call is named after the collapse, and the setter's parameter names the normal mode that true selects.

I could flip the boolean instead, so true means "edit". That would mean inverting every call site and `FollowFragment.setEditMode`, which also passes the value on to `pager.setScrollEnabled` and `shelfView.setEditMode`. The convention those inner calls expect probably matches the current one, but it still needs a look. Renaming keeps the values as they are, so the risk is lower. The rename has to reach the `HomeTabHost` interface, `HomePageActivity`, `FollowFragment`, `BookShelfView`, and the long-click and delete-confirm listeners. A test should pin down the back-press order: the first press collapses an open menu, the next leaves edit mode, and exit happens only after that.